Across the app, transparent colours are written as bare literals such as 0, 0x00000000 or even an octal-looking 0000000000. A reader has to stop and work out that these mean "fully transparent", and some of them need comments to explain it. The code should state that intent directly, so it reads clearly and gets past lint checks on magic colour values.

In this activity, friends_gridview gets a selector built from ColorDrawable(0). The comment above it says a transparent selector removes the pressed highlight from grid cells, so the zero is meant as fully transparent ARGB. The behaviour is correct, but the literal hides the meaning. The same pattern shows up elsewhere: popup backgrounds, setBackgroundColor calls, ForegroundColorSpan pads, and the status bar colour. Some of those places carry comments whose only job is to decode the zero.

I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. Here that means importing android.graphics.Color and keeping the existing comment, since it explains why there is a selector, not what the number is. In sibling files, comments that only decoded the literal become unnecessary or get reworded. It is also consistent to replace @TargetApi(19) with Build.VERSION_CODES.KITKAT. No test should notice any difference; a quick check that the grid still shows no press highlight is enough.